When a required child view is missing, SelectItemButtonBinding.bind logs the missing resource name and then returns null. Callers can then proceed with a null binding and fail somewhere later that is far from the cause. The failure should happen immediately at bind, with the missing view's ID in the error. The same should hold for the other view binding classes, so they all behave alike.

Right now bind looks up five children in order. It leaves the labelled block with the id of the first child it cannot find, turns that id into a resource name, and logs "Missing required view with ID: " plus that name through ErrorLogger.log. Then it returns null. viewMain is never looked up, so it can never be the id reported. The null return pushes the problem onto every caller. A caller that does not check gets a NullPointerException on some later field access, and that error says nothing about which view was absent.

I'll keep the log call and replace the null return with a NullPointerException that carries the same message. The log still records the failure, and the exception fails at the real cause. I'll also update the javadoc so it says bind throws. The other binding classes get the same edit so that every bind behaves the same way. Any callers that currently null-check the result probably need a look, since that check becomes dead code.

A test should inflate a layout that lacks one of the five children and check three things. bind throws NullPointerException. The message names the first missing id. The log call still happens before the throw.